The adapters, response handler and click listener use short, unclear local names such as ge, je, je1, js0, gam, bha, gla, f and c. These make the binding and response code hard to read and review. Give these locals descriptive names so each line says what it holds. Behaviour must not change: the same views get bound, the same preferences get written and the same screens get started.

In BidHistoryAdapter.onBindViewHolder the current item is cast to GameEntry and held in a local called ge. It is then read for name and openTime, checked through canPlayOpen or canPlayClose to decide whether actionIcon is visible, and passed to an ActionClickListener with kind 3. Nothing is wrong with the logic. The name ge just tells a reader nothing, and the same pattern shows up in the other adapters and in the handler code. I am renaming it to entry, which matches the GameEntry type and reads naturally at every use. I am keeping the rest of the method as it is: the random m_ drawable lookup, the visibility branch and the listener kind.

The renames have to stay consistent across the files that change together. ResultListAdapter also moves to entry and request. ResponseHandler moves to body, data, apiToken and preferences. ActionClickListener moves to cardAdapter, historyAdapter and entryAdapter. Every one is a local, so no field, public name or shared-preference key changes. No test should see a difference. A quick check that the history list still binds titles and times, and that the action icon still opens game selection, is enough to confirm the rename kept every use.